The report parameter screens all build their forms on the same base frame and form panel, yet they use different names for the same things. One screen reads its parameter row with getParameters, another with getRow. Form rows are added through addPair, addField, addLabeled, addFieldWithName and others. Trailing items are appended through appendLabel, appendField, addLabel or plain add. The movement list panel should use the single shared vocabulary that the other report screens are moving to. Its form must look the same and send the same parameters to the query as today.

Right now the movement list panel gets its parameter row from getParameters() in init and passes it to bindParameters. It then binds TOTALIZAR afterwards. The comment there explains why the order matters: runQuery passes only the fields bound in bindParameters, by position, so neither TOTALIZAR nor ALMACEN.NOM ends up in that list. The layout code builds an article range with addPair. The search form uses addPair, addField, appendLabel and appendField. The movements box is a column of checkboxes added with addField. The other report frames do the same jobs under different names, which is the real problem. The base classes are converging on getParams for the row, addRow for every labelled or unlabelled row, and append for trailing pieces on the current line. So this panel should follow the same scheme rather than keep the old names. It should also not gain thin wrappers, which would only add to the confusion.

The rename must not change behaviour. getParams has to return the same row that getParameters returned. Otherwise bindParameters would bind into a different row, and the positional argument list in runQuery would drift. I keep the order of bindParameters and then the TOTALIZAR binding exactly as it is. The layout keeps the same sequence. Familia and Almacén are code-and-name pairs. Fecha inicio is followed on the same line by " Fin:" and dateEnd. Then come Serie and the two empty-label checkboxes. For the single-argument checkboxes in the movements box, addRow has to behave like the old addField, placing the box alone on its own row.

Other callers of the old names across the project probably still need a look, and they must be migrated in the same pass so nothing is left on a removed method. A test should show that the form renders the same rows in the same order, that the end date stays on the start date's line, and that runQuery still receives the same parameter values in the same order as before.